The drug look-up and news screens misbehave in several small ways. Tapping a web link inside the look-up page loads the outside site in the embedded view instead of opening the phone's browser. Drug names using CJK characters beyond the recognised range are not detected as Chinese. Some server replies on the news screen break the page or show wrongly. A failed request can report a blank or "null" error. Links should open externally, all common CJK ideographs should be recognised, replies should display as sent, and errors should say what went wrong.

In VMain5s, the WebViewClient's shouldOverrideUrlLoading passes every URL straight to view.loadUrl, so any link leaves our bundled pages and stays inside the embedded view. I want to keep loading only pages under file:///android_asset/ that contain no "..", and hand every other URL to the system with an ACTION_VIEW intent. That needs the Intent and Uri imports. I catch RuntimeException around startActivity so that a scheme with no handler does nothing instead of crashing. Returning true in both cases stays as it is. The Chinese check compares against c < 0x9EAF, which cuts off the top of the CJK Unified Ideographs block. I'll make it c <= 0x9FFF here and in the other screen's loop so the two agree.

The fetch task ignores its argument: callers run execute("aa") and doInBackground reads the dfurtx field. I'll pass dfurtx as the parameter and build the HttpGet from params[0]. The task then uses the URL it was started with rather than whatever the field holds when it runs. The error path returns getMessage(), which can be null. toString() always gives at least the exception class, so that is what I'll return in both places.

The other screen calls javascript:andsho with raw reply text, so a quote, percent sign or markup in the reply can break the call. VMain5s already has jsEscape, which writes everything except letters, digits and spaces as a \uXXXX escape. Rather than copy it, I'll make it static so the other screen can call it. Tests should check that the news reply reaches andsho in escaped form, including one with a '%' in it, and that an outside https link from the look-up view starts an ACTION_VIEW intent and is never loaded in the WebView.